The code that checks connectivity compares the result of WebDataUtil.getAPNType against bare numbers throughout the app. It uses -1 for "no network", and 1, 2 and 3 for the connection types. Readers have to know what each number means, and comments keep explaining that "-1 means no network". One inconsistent literal would quietly break offline handling. I want each connection state to have a single named meaning that every caller refers to. That makes the checks readable and keeps them consistent if the return values ever change. Runtime behaviour must stay exactly the same.

Today getAPNType returns an int, and every caller interprets it with a literal. This activity gates several things on it: the course fetch in onStart, the choice between cached and server categories, loading the course list, the download button, and the detail-view toasts, which compare a local net value. Each of these tests == -1 or != -1. Other activities and adapters do the same, and SkipActivity also compares against 1, 2 and 3 when it sets conFlag. The meaning lives only in comments scattered around the code.

I will give WebDataUtil named constants for the return values: NONET for -1, and WIFINET, WAPNET and MOVENET for the connection types. Then I will rewrite every comparison to use them. The constants belong in WebDataUtil because it produces the value. A per-class constant would recreate the duplication, and an enum would mean changing getAPNType's return type and every caller's local int variable, such as net here and in SkipActivity. That is a wider change than I need. In SkipActivity, I map 1, 2 and 3 onto WIFINET, WAPNET and MOVENET in the same branches. Both branches still set conFlag to "2", and I am not touching that logic here.

The main risk is a mismatch. Each constant must equal exactly what getAPNType currently returns, or the offline branches flip. So I need to check getAPNType's body when I define them. I also need to search the whole project for any remaining getAPNType comparison against a literal, including files beyond the ones I'm editing, so nothing is left half-converted. Several comments still describe the value as -1. They stay accurate as long as NONET is -1, but they could later be reworded to refer to the constant.

A test should pin NONET to -1 and WIFINET, WAPNET and MOVENET to 1, 2 and 3, matching getAPNType's outputs. It should also check that an offline context still takes the cached or toast branches, and that an online one still fetches from the server.